When a manager opens an order from the order tracking list, the detail screen does not know where it was opened from. As a result, an order waiting for payment cannot be taken on to have its price changed from there. Opening from the order list should allow that price edit.

Today the item click handler in MaOrderListFragment starts MaOrderDetailActivity with only the list type and the order id, and it waits for a result under REQUESTCODE_ORDER_DETAIL. The detail screen probably opens from several places and must behave differently depending on the entry point. With only type and id it cannot tell that this is the order tracking list, where editing the price of a pending-payment order (status 1) makes sense. So I will pass a source marker, MaOrderDetailActivity.ORDER_LIST, through an extended newIntent. A named constant on the activity is better than reusing type, because type already describes the order's category and not the caller.

The three-argument newIntent and the ORDER_LIST constant still need adding in the detail activity. The activity also has to show the price-edit entry, probably leading to ModifyOrderPriceActivity, only for this source and only when the order is awaiting payment. Other callers of newIntent need a look so they keep their current behaviour. The request code and result handling stay unchanged.

A test should open the order tracking list and tap a pending-payment row. It should check that the started intent carries the list-source marker, and that the price-edit path is available from there. It should also check that the edit is not offered for other statuses.